Several dialog helpers are named showExitGameAlert, but none of them has anything to do with a game. In the storefront adapter the method confirms deleting a storefront. The misleading name makes the code harder to read and maintain. Each method should be named after what it actually does.

In PerservationAdapter, the delete button's click listener calls showExitGameAlert(info). That method's doc comment says it deletes a storefront (删除店面). It builds a MyDialog with dialogTip, dialogMsg_perservation, dialogOk and dialogCancel. The "exit game" name was probably carried over from other code, and it says the opposite of the method's purpose, which is to confirm a removal. I'll rename it showRemoveAlert here. The same-named helpers in SimilaDataActivity and CirChainStoreActivity do confirm leaving a screen, so those become showExitAlert instead. Giving all of them one shared name would hide the difference between deleting and exiting.

The method is private, so the only caller in this file is the delete listener, and I update it along with the declaration. The dialog contents, the info argument and the behaviour stay the same. There is nothing to test beyond a compile and a quick tap of delete to check that the same confirmation dialog still appears.